The memo list, opened for all memos, a project or a single text, currently appears with no heading of its own, so a user cannot tell from the screen which text or project the memos belong to. The main screen should show a top bar over the memo route whose title names the target: a text's display number shown as "#" followed by the number when it has one, otherwise the text's own title. Tapping a memo must still open its note dialog for editing, and the list must not be pushed further down by extra space above it.

Today the memo route in the main screen's NavHost calls a small memoScreen composable that builds MemoEditorViewModel, logs the screen view and lists its memos. The fuller screen in MemoScreenContent already works out a header label and runs a LaunchedEffect keyed on it, but it cannot be plugged into the NavHost. Its invoke casts its first two arguments to types named bi and Bundle2, which are unclear and are not what a composable destination hands over: an AnimatedContentScope receiver and a NavBackStackEntry. It also reads composition locals through AnalyticsKey.a, ScopeKey.a and ScopeKey.b, calls CreationExtrasFactory.z, and formats the number with Clock.o. None of these line up with what the project now offers: ScopeKey.KEY carrying CoroutineScopeHolder and CreationExtrasFactory.create.

I will retype invoke to take AnimatedContentScope and NavBackStackEntry, so the NavHost lambda can call it with this and entry. The screen will consume AnalyticsKey.local and ScopeKey.KEY, create the factory through CreationExtrasFactory.create, and read its top padding from a new ScopeKey.TOP_PADDING local. That local defaults to 0.dp, because the main screen's Scaffold already places routes below its bar; anything more would leave a gap. For the title I will replace Clock.o with plain "#" + number, since the wanted text is just the hash followed by the number. The route target comes from CoroutineUtils.E, which reads "target" from the entry's arguments and falls back to "all". A single-top navigation to the same route therefore shows the new target.

I prefer this to growing memoScreen with a title of its own. MemoScreenContent already holds the label logic and the effect that probably pushes the label into the holder's textState, which the new routeBar reads for its title. Copying that logic into memoScreen would leave two versions of the same screen to drift apart, so memoScreen goes away and the route builds MemoScreenContent once under remember(state, viewModel). Its memo callback calls viewModel.runAction(uuid, 2), as the old tap did. The other callbacks are no-ops except an ActionHandler(state, 1).

Some edge cases need care. Without a LocalViewModelStoreOwner the screen still throws IllegalStateException rather than rendering nothing, as before. A text with no display number falls back to its title, and the "all" target or a project has no text info at all, so those paths need a title too. The getClass null checks on both arguments stay and throw before any work is done. CoroutineScopeHolder gains textState and brushState alongside the account states, and mainContent shows routeBar only when the current destination's route is PendingState.ROUTE_MEMOS.

Tests should pin down several things. A numbered text gives "#3"-style titles and an unnumbered one gives its own title. The bar appears on the memo route and not on the others. TOP_PADDING defaults to zero. A tap on a memo still runs action 2 with that memo's uuid. Navigating single-top to the memo route with a different target changes the list and the title.